When a screen such as the tasks grid is rotated, its container probably ends up holding more than one list, a restored one plus a freshly created one, so content is duplicated or overlapped. After a rotation each screen should still show exactly one list, which keeps working as before.

The tasks screen test checks only that the grid in `R.id.recycler_view` has 30 rows and that the first row's `tv_date` shows today's month and day. Nothing checks what happens on recreation. My guess is that the activity adds its list fragment into `R.id.container` on every `onCreate`. After a rotation the FragmentManager restores the old fragment and the activity then adds a second one, so the container holds two children. The same pattern probably affects the store search, the withdraw and exchange flows, and the league screen.

Using replace instead of add would hide the duplicate. But it throws away the restored fragment and its state and refetches the data. So I would add the fragment only when `savedInstanceState` is null. If the activity keeps a field pointing at the fragment, it has to look the fragment up again after recreation. Otherwise searches on a rotated screen would fill a list that is no longer displayed. The test should rotate via `AppTestSupport.rotate` and assert that the container has exactly one child.